The course view models, the sub-course screen and the "all courses" screen, are hard to read. The pay-page refresh observer names its flag `b`. The purchased-course loop reuses `b` for each course. The empty-state entity is called `item1` though there is only one. Several calls cast the view or adapter items back to a type the class already declares. I'd like these cleaned up so the names say what they hold and the needless casts go. Nothing a user sees should change: refresh, list building, the empty state and click handling must all behave as they do now.

Today CourseSubVM does three things that matter here. It watches `refreshPayPage` and refetches when the signal is true and the first data has already arrived. It builds the list entities from the purchase data, renaming "实操" professions and skipping product type 3 unless `vip_type` is 1. It routes item clicks by item type. The logic is fine. What hurts is the reading. The observer's Boolean and the loop's CourseBean are both called `b`, so the same letter means two different things in one file. The single empty-state entity is `item1`, which hints at an `item2` that does not exist. CourseMainAllVM has the same problem: its sub-item list is called `l`, which is easy to misread as the digit 1 inside `expandPosition1 + l.size() + 1`.

The casts are the other part. Both classes extend BaseViewModel with their own fragment as the type argument, yet they cast `bindView` back to that fragment before calling `refreshData` or `refreshDataFinish`. If `bindView` is declared with the type parameter, and the declaration suggests it is, the cast does nothing. In CourseSubVM's click listener, the item from `adapter.getData().get(position)` is cast to PrimaryAcountingEntity. I still need to check that CourseSubAdapter is parameterised on PrimaryAcountingEntity, so that `getData()` already returns that type. If it isn't, the cast has to stay. Before dropping any cast I'll confirm the compiler agrees.

For names I'll use `isRefresh` for the observer flag, since it reads naturally in `isRefresh && !isFirstData`. The loop variable becomes `course`, the empty-state entity becomes `item`, and `l` becomes `subItems` to match the getter it comes from. I considered going further, for example fixing spellings like `bugCourseSize`, TYPE_NO_BUG and PrimaryAcountingEntity. Those names cross into other classes and constants, though, and renaming them would spread the change well beyond these two view models. So I'm keeping this to local names and redundant casts. Anyone can check that kind of change by reading it once.

The edge cases are all about keeping behaviour exactly as it is. The `isFirstData` guard still has to stop a refresh signal that arrives before the first result from starting a second request. The profession rename still has to run before the type-3 filter, so skipped courses are renamed too. The `showSplit` flag still has to add exactly one TYPE_SPLIT row before the first kept course. The `vip_entrance` check still has to choose between the practical-VIP card and the contact-service card. In CourseMainAllVM, `expandPosition2` is still worked out only while it is 0, from the first header's sub-item count. The existing comments describe each of these, and they stay accurate after the renames.

Nothing outside these two classes should need to change. Every rename is local to a method, lambda or loop, and removing a cast only changes how a call type-checks, not what it does at runtime. Other subclasses of BaseViewModel probably carry the same casts. That is worth a look later, but it isn't needed here.

There is no new behaviour for a test to pin down. What matters is that the old behaviour survives. A test, or failing that a manual check, should cover these cases: a refresh signal before the first data does not trigger a fetch; a signal after it does; a list mixing type-3 courses with `vip_type` 1, null and other values gives one split row and the right kept courses; and an empty purchase list with entrance 1 and with another value gives the right card. If all of that holds and the project compiles without the casts, the cleanup is done.